Several screens, including the setup screen where new users register, use field and method names that say nothing about what they hold. The billing helper sits in a field with a two-letter name, even though its getter and setter already call it the messenger. The per-screen view cache and its lookup method have odd, symbol-heavy names, and the cache uses raw, untyped collections. This makes the code hard to read and search, and the uninitialized-property error names the cryptic field. I want clear, consistent names and a typed cache across these screens, with no change in behaviour.

Today `SetupActivity` keeps its `BillingHelper` in a public field called `de`. `getMessenger()` reads `de`, returns it if it is non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("de")`. `setMessenger` null-checks its argument and then writes `de`. Views are looked up through `_$_findCachedViewById`, which reads a public `_$_findViewCache` map. That map is created as a raw `new LinkedHashMap()` and read through a raw `Map` local. Every form read goes through this lookup: the email and password `EditText`s, the year and country `Spinner`s, and the skip and add buttons. That covers `registerUser`, the status handling and `onCreate`.

The main problem is readability. The accessor pair already uses the name "messenger", so the field name `de` does not match it, and its meaning is unclear. The error a caller gets when the helper is not set yet names `de`, which tells nobody anything. The cache names are also awkward to type and search for. The raw map types produce unchecked warnings and hide what the cache holds. I will rename the field to `messenger` and change the exception string to match it. I will rename the cache to `viewCache` and the lookup to `findCachedViewById`. I will also declare the map as `Map<Integer, View>` with a diamond constructor, so the local variable in the lookup is typed too.

The same lookup is copied into several activities, so one option is to move it into `BaseActivity`. I am not doing that here. That class's contents and its other subclasses still need a look, and moving the code would change the structure at the same time as the names. A pure rename keeps each screen working exactly as it does now: the cache lookup still falls back to `findViewById`, and misses are still searched again on each call. I am keeping the `(View)` cast in the lookup. It is redundant with the typed map but harmless.

These members are public, so every reference across the project has to move at the same time. `ChooseGameActivity` has its own `de` field, which it assigns in `onCreate` and which I rename to `messenger`. Its cache and lookup follow the same pattern and get the same treatment. Its public static `Companion` holding a `DatabaseUpdater` becomes `databaseUpdater`, so I need to find its callers. `DonateActivity` and `MoreBibleAppsActivity` get the same cache and lookup renames. `StatsFragment` renames `viewCache4` to `cachedViews`. There I also rename the `this$0` parameter of `onSetupClick` to `fragment` and drop its redundant not-null check. I still need to check where `SetupActivity` assigns its helper, probably in `onCreate`, and search the project for any other direct use of the old names.

There are a few edge cases. `getMessenger()` before the helper is set must still throw, now naming `messenger`. Nothing in the registration flow should change. The country name still has spaces replaced by "%20". Passwords shorter than 5 characters are still rejected. The email is still checked before the password. The status branches still store the email as the username. Status 0 and status 2 both still write the initial level to the setup-skipped preference.

A test should show three things. First, repeated `findCachedViewById` calls for the same id return the same view. Second, `getMessenger()` on a fresh activity fails with a message naming `messenger`, and after `setMessenger` it returns the helper that was passed in. Third, the setup form still reads its fields through the renamed lookup: an invalid email shows the email message, and a 4-character password is rejected while a 5-character one is accepted. Building the whole project is also the real check here, because a missed reference to an old public name only shows up as a compile error.